The "me → more" list's view holder extends a base class with an unreadable name, `h.t.a.c.j.f.f1.a`, and overrides a binding method named just `a`. Nobody can tell what it does or where it lives. The holder should extend a clearly named, findable bindable view holder base with a self-describing bind method, so the adapter is maintainable. List behaviour must not change.

`MeViewHolder` currently extends `h.t.a.c.j.f.f1.a<CmsConfig.ConfigPageBean>`. It overrides `a(int position, CmsConfig.ConfigPageBean item)`, which is left empty because `onBindViewHolder` does all the binding. The base class and method names carry no meaning, so readers can't tell what contract the holder fulfils. I'm pointing the holder at `app.ui.picker.holder.BindableViewHolder` and renaming the override to `bind`. The generic parameter, the `@BindView` text field and the empty body stay as they are.

Adding a new base class just for this adapter would duplicate the one the picker holders probably share. So I reuse that one, which means its declaration and every other subclass still need checking. The override must match the base's abstract method name exactly, or compilation fails. The `@Override` annotation will catch a mismatch. I should check whether any caller invokes `a(...)` on these holders. A test can inflate the adapter and confirm the `text` view still shows each `ConfigPageBean`.